The chart composables take their bar data as a project-specific ChartItemList type that is imported from several different packages across the codebase. The bar lists should use the standard kotlinx immutable list type everywhere. That gives one consistent, stable collection type for Compose and removes the scattered wrappers.

Right now ChartComposableLambda's first variant casts its captured $bars to ChartItemList from the chartitems package before handing it on with the onSelect callback. Other files import a ChartItemList from chartlist, uicollections, app.collections, collections and more. That means one concept has many declarations. I want kotlinx.collections.immutable.ImmutableList to be the single type. It is already meant for stable, read-only list parameters in Compose.

In this Java lambda I only need to swap the import, the local variable's type and the cast target. The local variable name chartItemList can stay, since it only names the value. The Kotlin callers can import ImmutableList aliased as ChartItemList so their signatures keep reading the same. The Java classes, such as DragStateAction, PriceChartLegendLambda, PriceBarItemLambda and SafetyInfoLineLambda, have no import alias, so they take ImmutableList directly in fields and constructors. Whatever builds $bars must now pass an ImmutableList. Otherwise the cast fails at runtime. The producers, probably using toImmutableList, still need checking. A test should render the chart through this lambda with an ImmutableList and confirm that selecting a bar still calls onSelect.